The fixed-price search result screen no longer lines up with the classes it relies on. The default search parameters, the product-click tracking call, the sort-name lookup, the tag adapter's filter flag, page name and tag-selection listener, and the coroutine cleanup in onDestroy all use forms that those classes no longer offer. The screen should build and behave as before against their current shapes: same default category, same tracking data, same intent extras, same reload on tag selection, and the same cleanup when the activity is destroyed.

Right now BasePriceResultActivity starts with a ToSearchDetailParams built from -1 plus nulls and a trailing 14 and null. Product clicks go to HomeSensorUtil.trackGoodsClick. The sort name comes from landing.getSortPop().getSelectedSortName(). The detail intent carries getMMergeTagAdapter().getIfFilterLabel(). The lazily built MergeTagAdapter sets its page name through getTrackParams() and attaches TagSelectListener with setOnTagSelectListener. onDestroy cancels the lifecycle scope through CoroutineScopeFactory. These calls seem to target members that the collaborating classes have since renamed or reshaped. Sibling screens are moving to the current names too, such as setCheck on the type selector and trackProductListClick.

The fix is to bring each call in line with what exists today, without changing behaviour. ToSearchDetailParams takes four arguments, so I pass -1 and three empty ArrayLists instead of nulls. Empty lists are probably safer for code that iterates them, and the comment says clearParamsData resets the category to -1. I still need to check that clearParamsData also resets to empty lists rather than nulls, so both starting states match. Tracking moves to trackFallProductClickSimple with the same argument order. The "是" check stays, so the selected sort text (now getSelectedText()) goes out only when isSorted equals "是", and sortName goes out otherwise. The filter-label extra reads getHasSelectedText(). The page name "找货结果页-一口价" is set through getLineOneAdapter().setSourcePage. The listener is attached with setOnTagSelected.

For coroutine cleanup I could have kept a project helper, but the kotlinx CoroutineScopeKt.cancel function on the lifecycle scope with a null cause does the same job directly and drops the indirection. So I swap the import from coroutines.CoroutineScopeFactory to kotlinx.coroutines.CoroutineScopeKt and add the java.util.ArrayList import.

Some things stay fixed. The intent still sets buyWay to BuyWay.SEARCH_FIND.code, key_intent_price_detail_from to 4, and key_filtering. startActivityForResult still uses request code 880, the same code onCheckBeforeByListData uses. The tracking call stays inside its try/catch. I should confirm that getSelectedText() returns the same value the old sort-name getter did, and that getHasSelectedText() means the same thing as the old filter-label flag, since both feed analytics and the detail screen. setSourcePage on the line-one adapter probably covers what the tracking page name covered before, but that needs a look.

A test should check that a fresh activity has category -1 and three non-null empty lists. It should check that a click sends the selected sort text when isSorted is "是" and sortName otherwise, and that the detail intent carries key_if_filter_label from the adapter with request code 880. It should also check that selecting a type-1 tag reloads the first page through getDataList, and that the lifecycle scope is cancelled after onDestroy.